The cancel methods in CoroutineManager, cancelMainScope and cancelIOScope, read and clear their job and scope fields without any coordination. If a cancel runs while another thread creates or cancels the same scope, a live job or scope can be lost or left running. Cancellation should be thread-consistent.

Today cancelMainScope checks `_mainJob?.isActive`, cancels it, nulls `_mainJob`, then does the same for `_mainCoroutineScope`. cancelIOScope does the same for the IO fields. Each step re-reads a mutable field, and nothing stops another thread from assigning a fresh job or scope between the check and the null assignment. That new instance then gets nulled without being cancelled, or cancelled half-way. The class probably already guards scope creation with `mainLock` and `ioLock`. That still needs a look. If so, the cancel paths have to take the same monitors, or the lock on the creation side means little.

I'm wrapping each whole method body in `synchronized` on its matching lock. The job and scope then cancel and clear as one unit with respect to creation. I'm keeping main and IO on separate locks so they don't block each other. The cancel calls themselves don't block, so holding the lock during them is fine. A test should run concurrent create and cancel calls and check that no job or scope survives a cancel while still active.